When the count-down on a timed test runs out, the test moves to the next page and then waits for the user to answer and submit. Running out of time should pass every page left and hand the test in by itself, so an expired test cannot go on being answered.

Today the count-down runnable in TestActivity shows the remaining value and decrements it. Once it sees -1 it calls showNextQuestionOrFinish a single time and is not posted again. On a two-page test, expiry on page one moves to page two, and then nothing more happens. The test in TestTakingTest shows this: after expiry it answers the last page and submits by hand. That lets a user keep working after the limit. I keep the advance step as it is. While time is up and the activity is not finishing, I post the runnable back to handler3, so it passes one page per run until showNextQuestionOrFinish hands the test in. Skipping straight to hand-in would probably bypass whatever each page transition records, so I prefer this.

The isFinishing check is what stops the loop. Once the test is handed in, the runnable stops posting. The TestTakingTest assertions become the following. After the final second the pager is on item 1, the activity is finishing, it goes on to TestResultActivity, and totalSeconds stays at 90. No manual answers or submit are needed. A separate test in ResultTest should cover a test where time runs out with nothing answered. It should check that the result shows "01:01/0", that is, speed zero, with the tortoise icon, and that the test was handed in.